Compose-related helpers are spread across several utility classes, such as RuntimeHelpers, UiHelpers and ViewModels. The same operations, like updating changed flags or getting a view model's scope, therefore come from different places. We want callers to use one shared helper class so the code is easier to follow and maintain.

In ScreenSectionComposable, the lambda already calls ComposeUtils.screenSectionContent and ComposeUtils.screenSectionActions. It still reaches into RuntimeHelpers.updateChangedFlags to compute the changed-flags argument passed with `this.$changed | 1`. That gives a second import for one small helper, and other call sites repeat the pattern. ScreenItemComposable and the navigation lambda use RuntimeHelpers the same way, and the main screen lambda uses RuntimeHelpers.viewModelScope. ManageAppsActions uses UiHelpers.getViewModelScope for the same job the main screen lambda does. I will point all of these at ComposeUtils: updateChangedFlags for the flags, and scopeOf for the view model scope. Then I drop the RuntimeHelpers import from this file.

The flag value must not change. The rerun still ORs bit 0 into $changed before passing it through, and $changed1 still goes through untouched. ComposeUtils must expose updateChangedFlags with the same behaviour, which still needs a check. Any remaining RuntimeHelpers users in unshown files also need a look. A test should confirm that recomposition receives identical flags for both branches of $id.